SessionActionHandler is still written against the old handler contract and its old collaborator types. It implements EventHandler, takes a SessionSource and a SessionController, and unpacks a ListenerPayload. Those types are being replaced across the core package, so this handler must move to the new handler interface and input types. Until then it no longer fits alongside its sibling handlers, and the package cannot build consistently.

Today the handler casts its HandlerInput to ListenerPayload and takes a CompositeListener from payload.listener. It builds a SessionConfig with SessionFactory.create(source) and attaches the pair through controller.dispatcher.attach. The surrounding code is moving to a new contract: ReadyHandler now implements Handler2, and related handlers take Command and the new callback types. So this class has to follow, or it will not satisfy the interface it is registered under. I am switching the implemented interface and the field and constructor types to KeyValueCache and ConfigHolder8. handle will take a Command and cast it to CommandEnvelope, whose listener now lives in target. The binding goes through controller.registry.bind.

I am keeping the existing logic as it is, including the odd parseInt("0") guard and the stray new SessionFactory(). Only the types and member names move. I still need to check that SessionFactory.create accepts a KeyValueCache and that registry.bind takes the same (CompositeListener, SessionConfig) pair as attach. Every construction site for SessionActionHandler has to pass the new argument types. A test should send a CommandEnvelope whose target is a CompositeListener and check that the registry receives it together with the created config. It should also check that a wrongly typed input still fails at the cast.